Both move-statistics classes build the same Hibernate delete query by hand in several places, to clear the stored SecondaryStatistics row for a statistic name and hour before it is counted again. The copies can drift apart. I want one shared way to purge such a row, used everywhere, with behaviour left as it is now.

In MensalyticsMoveStatistics, and likewise in MensaMoveStatistics, each hourly loop handles the newest two hours (i < 2) the same way. Those hours may have been stored before they ended, so the code deletes any existing SecondaryStatistics row whose SECS_STATISTICS_NAME and SECS_TIMESTAMP match the current name and hour. That way the lookup that follows finds nothing and the hour gets counted again. The delete is written inline four times, each time going through HibernateApi.getInstance().deleteByDomainQuery with the same two eq predicates.

The entity class already holds the read helpers, getMovesCompleted and getCalculatedMovesCompleted. So I am adding a static purgeStatistic(name, time) next to them, keyed by the same pair, and replacing every inline copy with a call to it. I considered a private helper inside each statistics class, but that would still leave two copies of the query. The helper will get the Hibernate API through Roastery.getHibernateApi(). Whether that returns the same instance as HibernateApi.getInstance() still needs a look, because the delete has to run in the same session and transaction as before. If it does, nothing else changes. After the switch, the HibernateApi, QueryUtils and PredicateFactory imports may be unused in the callers. A test should confirm that, for the newest two hours, a stale row for that name and timestamp is removed and then recounted, while rows for older hours and for other statistic names stay untouched.